The skill-card branch of the bag screen's equipment-use handler is hard to follow because of its local names. The server response is held in `object2` and the new card's JSON in `object3`. Neither name says what the value is, and the numbers suggest siblings that don't exist. Other screens are getting the same cleanup of numbered or meaningless locals. This block should read clearly too, with no change at all in behaviour: same request, same dialog, same card data, same UI updates.

When the post to "useEquip" returns, this code casts the result to JSONObject and checks that "mess" is 0. On success it shows a congratulation dialog. It then builds a fresh JSONObject describing the acquired skill card: equip id, image "s"+id, a description taken from Items.getSkills(), a name with "卡" appended, and is_use set to 0. That object goes to currGoodsDiv and xiangQingGoods through setEquipment(…, 2). The logic is fine. The trouble is readability: `object2` and `object3` carry numeric suffixes and no meaning.

I'll rename the response to `object` and the card JSON to `skillCard`. Before using `object`, I need to confirm that no other local or field called `object` is in scope in this method. A clash would either fail to compile or silently shadow a field. Probably the numbered names came about to avoid some earlier variable, so that check matters. I'm deliberately not restructuring anything else. The repeated Items.getSkills().get(obj.getInt("newEquip")) lookups could be pulled into one local, but that goes beyond a naming cleanup and isn't needed for it.

This is a pure rename, so there is no behaviour to change and no edge case to add. The same keys and values go into the card JSON, the same arguments go to setEquipment, and goodsList.set(goodsIndex, currGoodsDiv) is untouched. The only thing to verify is that the project still compiles. A manual check of using a skill item should show the same dialog text and the same updated card name and description. Nothing else in this file needs to change.